The praise/like list screen has three problems. The message-bus subscription set up in initWeight is never torn down, so it outlives the activity. A failed load-more still advances the page index, so the next attempt skips a page. And responses are applied against the screen's current state rather than the state that was in effect when the request went out. A late reply can therefore clear or append to the wrong list after the user switches type or pages further. The screen should stop listening when it is destroyed, retry the page that failed, and ignore replies that no longer match what is on screen.

Right now initWeight registers with RxBus under the class's simple name. It observes on the main thread with a Consumer that forwards to rxBusCall, and it throws away the result of subscribe. Nothing disposes that subscription, so the lambda and the activity it captures stay reachable after the screen closes. Messages may also keep landing in a dead activity. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy. Whether RxBus also needs an unregister call for the key still needs a look. The leak I can fix directly is the subscription itself.

The request callback reads the `page` and `type` fields when the response arrives, not when the request was sent. So if the user pulls to refresh, then loads more before the first reply lands, the check `page == 0` can be false for the refresh response. The old list isn't cleared and the refreshed rows get appended. In the other order, a late load-more reply can be treated as page 0 and wipe the list. I'll capture `requestPage` and `requestType` as finals before building the map, and decide whether to clear from `requestPage`. For type, I'll simply drop any response whose `requestType` no longer equals the current `type` in both onNext and onError. That one is stale data for a list the user has moved away from, and touching the loading dialog or finishRefresh state for it would be wrong too. One consequence is that a stale reply can no longer finish the refresh or load-more spinners. I'm assuming the switch of `type` starts its own request, which will finish them.

For failures, the field comment says the page is not rolled back, and that produces gaps. I'll decrement in onError, but only when `requestPage > 0` and `page` still equals `requestPage`. The guard against page 0 keeps a failed refresh from going negative. The equality check means that if another load-more or a refresh has already moved the counter, I don't undo someone else's step. I considered advancing `page` only on success instead. That would change how onLoadMore and the refresh path compute the next page, which lives in code I'd rather not restructure here, so rolling back is the smaller change. The field comment gets updated to say the index is rolled back when a load-more fails.

Edge cases: an empty or null page keeps the existing list, as the comment next to it describes, and that behaviour stays as it is. The isFirstLoad handling of the loading dialog is unchanged for responses that match the current type.

A test should check these things:
- A failed load-more followed by another load-more requests the same page number.
- A failed refresh leaves `page` at zero.
- A refresh reply arriving after a load-more began still clears the list.
- A response for a previous type leaves `items` untouched.
- After onDestroy, posting to the bus key no longer reaches rxBusCall.